Logging out from the Learn screen's drawer does not fully end the session. The Firebase sign-in stays active, so reopening the login screen skips straight back into the app. Leftover account details, such as the vendor flag, also keep vendor-only menu entries showing. Logout should return the app to a clean logged-out state.

Right now the logout branch in Learn's navigation handler removes only "user", "password" and "userid" from the preferences. It then clears "login1" from the second preferences file. The "logged", "role" and "is_vendor" entries survive, so anything keyed on them probably still treats the user as logged in or as a vendor. That likely includes the drawer's My Sales item. Firebase's current user is also never signed out, and the login screen probably finishes at once when it finds one. That is why the next login never gets a chance. I'll remove those three keys in the same edit, call FirebaseAuth.getInstance().signOut() right after apply, and import FirebaseAuth.

Navigation's drawer has its own copy of this logout code and needs the identical fix. Otherwise the two screens behave differently. Pulling both into a shared helper would be tidier, but I'll keep the edit local to match how the code is laid out now. The tests should log in as a vendor and log out from each drawer. They should then check that "is_vendor" is gone, that nav_mysales is hidden, and that the login activity no longer finishes immediately.